When a viewer pays a reward (tip) in RewardHolder, the reward order currently goes through the RTLive SDK's tipReward call. It should go through the room's hongbao (red-packet/reward) channel instead, so the payment order arrives back through onGotoPay the way the reward flow expects.

Right now, when the pay button is tapped, the holder builds a Reward from the amount, the trimmed comment and the current user's id and name. It disables btnPay, then calls RTLive.getIns().getRtSdk().tipReward(reward). If that call returns false, it enables the button again and toasts reward_order_fail. The comment already says the order comes back through onGotoPay, and the holder implements ITipInfoCallBack. That callback probably belongs to the hongbao event side, so the request should be sent through the same channel. I'm switching the call to RTRoom.getIns().getHongbaoEvent().reward(reward) and importing com.gensee.room.RTRoom.

I want to keep everything around the call the same. The button stays disabled while waiting, and a false return still restores it and shows the toast. I still need to check that getHongbaoEvent() can't return null at this point, or the call will throw instead of showing the failure toast. A test should cover both paths: after a true return the button stays disabled, and after a false return it is re-enabled and the toast shows.